Several Android version checks and night-mode settings compare against or pass bare integers such as 22, 28, 1 and 2. Readers can't tell which release or mode each number means without looking it up. The code should say what it means, with no change in behavior.

In MainActivity, hasStoragePermission returns true early when SDK_INT is at most 22, because permissions are granted at install time there. The content menu code enables group dividers on a plain Menu only when SDK_INT is at least 28. In BibleApp, setNightMode passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. All of these are raw numbers. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and P is 28, so I can swap them in while keeping the same <= and >= comparisons. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO replace 2 and 1.

I use the framework's own named constants rather than adding local ones, because those names are what Android developers already know. Since every value stays the same, the branches behave as before. The exact bounds matter most: API 22 still returns true, and API 28 still enables dividers on a plain Menu. Other raw SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look.